The uploader sends flow data to the tracker's common and API endpoints, including the office variants, over plain HTTP. These uploads should go over HTTPS instead, so that flow data travels encrypted on every default upload path, while a configured override server keeps working as it does now.

Four static strings in Uploader hold the default upload targets: commonUrl and crazyUrl, plus commonOfficeUrl and crazyOfficeUrl. All four use the http scheme, so every upload that relies on the built-in defaults goes out unencrypted. I only need to change the scheme in each of these strings. Host, path and the trailing "?" for the query stay exactly as they are, so the code that appends parameters still gets the same shape.

The override setting is documented as "http://host:port". I'm leaving it alone, because a user-supplied server carries its own scheme and may really be HTTP. Forcing HTTPS there would break setups that work today. I still need to confirm that the HTTP client code handles https URLs correctly and that all four hosts answer on the default TLS port. A test should check that all four defaults start with https with the rest of each URL unchanged, and that an override URL is passed through as given.